In the practice test screen, the second pair of previous/next buttons gets enabled and disabled but does nothing when tapped. Only the first pair turns the page. Also, after the screen is recreated, for example on rotation, the old timer keeps running next to the new one. Both pairs should navigate, and only one timer should run.

In TestPractice the paging code enables and disables previous, previous2, next and next2 together. It only attaches click listeners to previous and next, though. So previous2 and next2 look usable and ignore taps. I'll pull each anonymous listener into a local (back, forward) that changes page and calls Question(), then assign it to both buttons of its pair. That way the two pairs can't drift apart. Writing a second copy of the listener would also work, but it invites exactly that drift. TestView and TopicPractice have the same gap, so they get the same treatment.

The timer is a separate issue. The activity has no onDestroy, so when the activity is rebuilt the old timer object keeps counting alongside the one the new instance starts. I'll override onDestroy and cancel timer after super. I should confirm that timer is always assigned before the activity can be destroyed, or the cancel could hit a null.

Tests should check that tapping next2 and previous2 moves page the same way the first pair does. They should also check that after a rotation only one countdown is still ticking.